The track popup menu in the artist view (and in the album, folder, all-music and favorites views) still routes its actions to the older MainActivity entry points. It should use the current ones: rename a track and refresh this list, set a ringtone, pick a playlist, share the file, and set a notification sound. All these screens should behave the same.

Right now onMenuItemClick in FragmentArtist calls editSong, applyRingtone, addToPlaylist (with an ArtistRefresher), shareSong, and setAsStartPage with the track path. I'm moving each item to the reworked MainActivity actions. Edit becomes showRenameDialog and takes the ArtistRefresher, because a rename changes what this list shows. Add-to-playlist becomes showSongChooser with only the track, because adding to a playlist doesn't change the artist list. Ringtone goes to setAsRingtone. Share becomes shareFile with selectedTrack.getPath(), since the share action takes a path and not a track. The menu_set_as_start_page item now calls setAsNotificationSound with the track. Its id name no longer matches that action, so its label and the menu resource still need a look.

The null check on selectedTrack stays for every case. The same rewiring goes into FragmentAlbum, FragmentFolder, FragmentAllMusic and FragmentFavorite, so the menus don't drift apart. A test should check that each menu id calls the matching MainActivity method, that rename triggers the fragment's refresher, and that nothing is called when no track is selected.